The order-list screens crash when the server answers with a non-2xx status or an empty body, because the response body is null. They can also crash when a request fails after the user has left the fragment. These cases should show the usual network-problem state instead.

In WaitPendingFragment's onResponse, the callback takes response.body() into sr and reads sr.error right away. Retrofit hands non-2xx responses to onResponse with a null body, so sr.error throws a NullPointerException. onFailure dismisses the dialog, hides progressWheel and calls getString for the snackbar. If the fragment is no longer attached, getString probably throws. Views may also be stale.

I want a null body to take the same path as any other failure. So I call onFailure with an HttpException built from the response and return. That gives one place for the error UI and avoids a separate branch. At the top of onFailure I add an isAdded() guard, which covers both real failures and the rerouted null-body case. OrderCompleteFragment and WaitReceivingFragment share this pattern, so they get the same fix. A test should feed a 500 response, expect the no-network view instead of a crash, and call onFailure after the fragment is detached.